The language-choice test only checks the login button's label after switching to Malay, Chinese or English. That label comes from the main strings resource, so a layout whose text lives in a different resource file could stay in the old language and the test would still pass. The test should also confirm that the "log in with OTP" link on the login screen is translated.

Today the helper `loginButtonAfterChoosing` picks a language, follows the restart to `LoginActivity`, and returns only the text of `mLogin`. `languageChoiceShowsScreensInThatLanguage` compares that single string for Malay, Chinese and English. `mLogin` is read from strings.xml, while the OTP link `mLoginOTPText` gets its text from strings_layouts_b.xml. A missing or untranslated entry in that second file, or a locale switch that fails to reach it, would not be caught.

I will keep the helper's flow and the `FLAG_ACTIVITY_CLEAR_TOP` check as they are. I will keep the started `LoginActivity` in a local variable so I can read both views from it, and return them joined with " / ". That keeps each language check to one assertion, and a failure message shows both labels side by side. The expected values become "Log Masuk / Log masuk dengan OTP", "登录 / 改用验证码登录" and "Log In / Log in with OTP instead". Comparing against the full strings pins the exact wording from both resource files in every language. A short comment should say which file each label comes from, so the reason for checking two views is clear.